In the facility availability dialog, tapping "check availability" passes validation even when the user has never picked a date or times, because the fields hold placeholder text. The check should only proceed once a real date and real start and end times are chosen.

Right now the click handler on llCheckAvailability checks only text lengths. The date passes with at least one character in startDate's text, and each time passes with at least two characters. The time fields are probably pre-filled with placeholder prompts, the strings behind the "select_in_time" and "select_out_time" keys from preferenceManager, and the date field probably shows a prompt too. Those placeholders easily meet the length bounds, so an untouched form goes straight on to the time comparison, and reaches the availability request only if CompareTime returns true.

For the date, I'll test filterStartDate, the value the picker stores, for non-null and non-empty, rather than the displayed label. For the times, the picker doesn't appear to keep a separate value, so I'll keep the length rule and also require the text to differ from its placeholder. Comparing against the placeholder instead of hardcoding the text keeps it working across languages. Tests should show that an untouched dialog fails at the date, that a picked date with placeholder times fails at the start time, and that real values still reach CompareTime.